For apply_type 1 talent certification, the submit button can become clickable once a certificate number and an image are present, even when no profession has been picked from the spinner. Submitting then relies on a profession that may not exist. The button should stay off until a profession is chosen.

Right now refreshSubmitButton needs a non-empty certificate number and an image, new or already on file. It also needs an employer for types other than 1. For type 1 it never looks at selectedProfession. submitCertInfo then calls this.selectedProfession.getCert_name() with no null check, so a type-1 user who never touches the spinner can enable the button and submit with a null profession. I could add a null guard in submitCertInfo, but a profession is required data, so it belongs in the same enabling rule as the employer. I'll add a type-1 condition that keeps canSubmit false while selectedProfession is null. The spinner's selection handler also has to call refreshSubmitButton, because otherwise the button would not update when the choice arrives. Restoring through fillExistingInfo probably sets the profession too, and that still needs a look. I'll update the comments.

The test should fill in a number and pick an image, then check that the button is not clickable. Next it selects spinner position 0 and checks that the button becomes clickable. The over-limit number check then runs as before.